The smart-device tests for the profile tab's air sensor and its Wi-Fi set-up screen no longer describe what the app does when the sensor SDK's licence is refused. They expect a library download-failure toast and then saved readings on the profile tab. They also expect Wi-Fi set-up to succeed when a network name is given. With the licence refused, no sensor can be paired, so the profile tab should offer set-up and hide the readings, and Wi-Fi set-up should report failure and stay open whatever is typed. The tests should pin down this behaviour so regressions show up.

The first test opens the profile tab and waits for the toast "空气检测仪A1的网络库下载或更新失败！". It then stores temperature, humidity and air-quality strings in the shared preferences, opens the tab again, and checks that layout_bl_1 becomes visible with those values, for example "23.0℃" and "40.0%", while layout_bl_setting is gone. The easy-config test clears the SSID and expects "设备配置失败！". It then restores "HomeWiFi" and expects "设备配置成功！" with the activity finishing. The first test assumes that saved readings show without the sensor library, and the second that the device answers. With the licence refused, neither holds.

What the tests should check is what the user actually sees when the licence is refused. On the profile tab, the app ends up with no paired sensor. I expect app().getBroadLinkA1() to be null, layout_bl_setting to be VISIBLE so the user is offered set-up, and layout_bl_1 to be INVISIBLE. In EasyConfigActivity, pressing the button with a valid SSID and password still gives "设备配置失败！", and the activity does not finish.

The hard part is timing. The work that finds out whether the SDK can be used probably runs in the background on an AsyncTask, and it may not show a toast any more, so waiting for a toast is not an option. Polling the visibilities would not work either, because INVISIBLE and VISIBLE are probably also the starting states of those layouts. The test would then pass before the probe had even run, and it could not tell "not finished yet" from "finished and refused". Instead I use the fact that AsyncTask.execute with no executor runs tasks one at a time on AsyncTask.SERIAL_EXECUTOR. I queue a CountDownLatch countdown on that same executor after profileTab() returns, then waitFor the count to reach zero. Once it does, every task queued earlier, the probe included, has completed. This holds only if the probe really goes through the default serial executor and is queued while the fragment starts up. I still need to check the fragment code for this. If the probe used executeOnExecutor with the thread pool, the ordering guarantee would be gone. I leave a comment in the test that explains the trick.

For easy config I keep the ShadowWifiInfo and DhcpInfo setup, with gateway 0x0101a8c0 for 192.168.1.1. That keeps the check that the SSID field is pre-filled with "HomeWiFi", which is still worth pinning. I drop the empty-SSID case and the success case. Failure no longer depends on what the user types, so a valid SSID with password "12345678" should show the failure toast, and assertFalse(a.isFinishing()) covers the screen staying open. Because the test no longer switches between cases, the ShadowToast.reset() call goes away too.

Both tests get new names that state the refused-licence outcome. The imports follow the new bodies: TextView, ShadowToast and assertTrue are no longer used. AsyncTask, CountDownLatch and assertNull are needed.

Together the tests pin down three things. The probe finishes without pairing a sensor. The profile tab shows the set-up entry and not the readings panel. Wi-Fi set-up fails visibly without closing the screen. The untouched test between these two may rely on a sensor being present, so it still needs a look to confirm it passes with the licence refused.